VideosActivity exposes one list of page titles under five names: channelList, titles, drawerTitles, pages and entries. Readers can't tell that the drawer, the pager and the listeners all share one list. Keep a single name so the shared state is obvious and misuse is harder.

Right now channelList is the backing ArrayList, and titles, drawerTitles, pages and entries are all @JvmField vals pointing at that same object. The drawer setup appends "latest" (when an id exists and the page type isn't CATEGORY) and then the section keys to drawerTitles. After that it loops over the same list looking for each title's first index. The pager setup, page-change listener, scroll runnable and sort click handler read the list under channelList, entries or pages. Behaviour is fine because it's all one list, but the aliases hide that the drawer's additions are exactly what the pager later iterates and sizes.

I'll keep titles as the only field and point every caller at it. Java callers bind to the @JvmField names directly, so each use of drawerTitles, channelList, pages and entries has to change in the same step. That covers this drawer file, VideosPagerSetup, VideosPageChangeListener, ScrollToEdgeRunnable, MultiActionClickListener and the tests that assert on channelList. Nothing should change at runtime. Existing tests should go on pinning the single-year title list and its page count through titles.